The role-online presenter records the device, app, role, server and platform when it is built, but nothing is ever sent, so the backend never learns a role is online. It should report role-online to the server at that point, just as the H5 bridge is meant to.

Right now the constructor of RoleOnlinePresenter2 stores roleId, serverId and a hard-coded platform of "android" and then stops. No request is made, so the role-online event is silently lost. The presenter already implements RegisterPresenter, so it can act as a callback for a request task. I plan to build a role-online request in the constructor from the context, deviceId, appId and the stored fields, wrap it in a RoleOnlineTask with the presenter as callback, and start it. The H5 path in JsBridge gets the same call using its 8-parameter form with user id, time and game sign. I'm keeping this parallel to the other role report requests rather than inventing a new pattern.

Firing from the constructor means every instantiation sends one report. Callers that build the presenter more than once will send duplicates, which probably needs a look. deviceId or appId may be null if the metadata lookups fail. A test should check that the request goes to the roleOnline endpoint with device_id, app_id, role_id, server_id and platform, and that the callback methods get the task's success or error result.